The equalizer view misbehaves on some devices. On certain screen densities the bars stop picking up new values and just keep scrolling the old one. Audio data arrives on one thread while the drawing thread reads it, and the shared queue is not guarded, so it can be corrupted or lose values. Each time drawing restarts, new bitmaps are created and the old ones are dropped without being freed. I want the view to show fresh values at every density, to hand data between threads reliably, and to stop wasting bitmap memory when the surface is set up again.

The drawing thread works in two steps. First it locks the canvas once, reads the canvas size through resetData, creates mBitmaptoDraw and mHelpBitmap at that size and clears everything to the background colour. Then, while mRunFlag is set, it scrolls the picture by mStep pixels per frame. It reads a new value through getValue only when mCurrentStep equals mMaxStep. Data comes in through putData, which pushes onto mData. getValue polls from that same head and turns an empty queue into 0 by catching the NullPointerException from unboxing null.

The stalled bars come from that equality test. mMaxStep and mStep are both converted from dp to pixels with DeviceDataUtil.calculateDpiToPx and cast to int. The constructor comment says mMaxStep has to be a multiple of mStep, but after rounding at an arbitrary density that is not guaranteed. When it is not a multiple, mCurrentStep grows by mStep, jumps past mMaxStep, and never equals it again. The value is then never refreshed. I'm changing the test to mCurrentStep >= mMaxStep. The comparison then no longer depends on how the sizes round, and the reset to 0 keeps the cadence about the same. I'll rewrite the constructor comment so it no longer claims a multiple is required. I could instead round mMaxStep to the nearest multiple of mStep, but that is more fragile than a comparison that simply holds.

For the queue, putData is called from whatever thread delivers audio, and getValue runs on the draw thread. Both change the head of mData, and nothing coordinates them. I'll synchronize on mData itself around the push and around the poll. That lock is small and local, and it doesn't hold up drawing. I'm not putting these calls under the existing mLock, because the draw loop may hold that lock during a whole frame, and then putData would block the audio side. The NullPointerException catch on an empty queue still works unchanged inside the synchronized block.

For the bitmaps, the comment says the first frame replaces any bitmaps made in surfaceChanged. Right now those are just overwritten. Before assigning each new bitmap I'll recycle the old one if it is non-null and not yet recycled. I'm also wrapping the whole setup in synchronized (mLock), so nothing else that uses mLock can draw from a bitmap while it is being recycled and replaced. I should still check that surfaceChanged and the frame loop really take mLock when they touch mBitmaptoDraw and mHelpBitmap. If they don't, the recycle could race with a draw and fail on a recycled bitmap.

Edge cases: the canvas lock can return null, and the finally block already skips the unlock in that case. Inside the try, though, c.getWidth() would still throw. I'm leaving that path as it is. An empty queue keeps yielding 0, and recycling checks isRecycled first, so running the setup twice is harmless.

For tests, I want to pin down that with an mStep that doesn't divide mMaxStep, getValue is still called about every mMaxStep pixels, for example with a step of 3 against a maximum of 8. A stress test that pushes from one thread while polling from another should lose no values and throw nothing besides the empty-queue case. Restarting the draw thread should leave the previous bitmaps recycled.